Once the last test in the run finishes, the test activity gets stuck. The start button stays disabled, so no new run can begin. A connect or disconnect event that arrives after the run can crash the app or set off a stray timeout. Timeouts can also pile up when a test starts again. Finished runs should leave the screen usable and stay quiet.

Right now `start()` posts `mTestTimeout` for 90000 ms and does not clear any earlier post. The connected case (status 51) also posts it again for 30000 ms without clearing. So several timeouts can be pending at once, and one of them can fire against a test that has already moved on. When `mCurrentTest` reaches `mTests.size()`, the advance logic simply does nothing. The button is never re-enabled. Worse, the disconnect case (status 52) calls `mTests.get(mCurrentTest).results.clear()` without checking the index, which probably throws an index-out-of-bounds exception after the run ends.

My fix is to call `removeCallbacks(mTestTimeout)` before every post. That is simpler than tracking timeout state myself. Status 51 will only re-arm the timeout while a test is still active. Status 52 will guard the `clear()` the same way. A new else branch will re-enable `mButton` once the run ends. A test should cover three things. A reconnect or disconnect after the final test must not crash and must not schedule a timeout. The button must be enabled at the end. Restarting a test must leave exactly one pending timeout.